The option-set options dialog does not reflect saved settings or keep its controls consistent. The "modified objects only" and "continue on error" checkboxes never come back checked even when the stored option set enables them. The dialog can also throw when the GS-offline flag is unset, which stops the ICDELTA row from being handled. When a configured-BOM export is chosen while online, the transfer checkbox stays usable even though the two should not be combined. After stored values are restored, dependent checkboxes can contradict the configured-BOM and ICDELTA settings. The dialog should reliably show what is saved and keep dependent options coherent.

The two session checkboxes are pre-selected from `prefHash` under the keys "modifiedOnly" and "continueOnError", and only when the value is exactly the string "True". The stored option set probably uses "modified_objects_only" and "ContinueOnError" instead, which is the spelling I am switching to; I should confirm that against where `prefHash` is filled. I will also compare with `Boolean.valueOf`, which ignores case, so "true", "TRUE" and "True" all select the box. A null value is not excluded by the `containsKey` guard when a key is present with a null value; `Boolean.valueOf(null)` returns false anyway, so that case is harmless.

The ICDELTA row is added only when the dialog is offline, GMS_offline_use_TcGS is not set, and the perspective is not CPD. The check `!booGS` unboxes `booGS`, which is probably a `Boolean` that can be null when the preference is missing. That unboxing would throw a NullPointerException while the panel is being built. Writing `!Boolean.TRUE.equals(booGS)` treats null the same as false. That matches the intent "without GMS_offline_use_TcGS" and avoids a separate null check.

When the configured-BOM checkbox changes, the code sets `m_cfgBOM` and calls `manageOptionSetDialog`, but it never touches `transferCheckBox`. Online, a configured-BOM export should not allow transfer, so I will disable `transferCheckBox` whenever `m_cfgBOM` is true and re-enable it when it is false. I limit this to `!isOffline` because offline mode handles transfer differently, and I don't want to change behaviour there. Separately, the restore path already re-runs `setConditionedCheckBoxes` for INC_ENTIRE_BOM, because restored values can contradict that dependency. The same problem applies to OPT_EXP_CFGBOM and OPT_EXP_ICDELTA. I will re-run the conditioning for each of them when it is present in `checkBoxesHash`. Running these after INC_ENTIRE_BOM means their rules are applied last. I need to check that the three don't fight over the same checkbox.

Tests should cover these cases. Stored values of "true" or "True" under the new keys should pre-select the matching checkboxes, and "false" or a missing key should leave them clear. A null `booGS` should build the dialog without an exception and still show the ICDELTA row when offline outside CPD. Toggling configured BOM while online should switch `transferCheckBox` between disabled and enabled, and offline it should leave it unchanged. Restoring an option set with configured BOM on should end with the transfer checkbox disabled online.